The activity tracker that records lifecycle states for the updater screens does not build. It uses an annotation, a logging class and a string-splitting helper whose names resolve to nothing the module provides, and the nullability annotations on its methods are never imported. The same kind of broken reference appears in several sibling classes. I want the tracker to compile against the Kotlin runtime and the project's shared logger, the same ones its neighbours are moving to, with no change in what it logs or how it tracks and matches activities.

Today the tracker keeps a concurrent map from string keys to an ActivityState. A lifecycle callback object logs every transition and calls applyState with Created, Started, Resumed, Paused, Stopped or Destroyed. Saving instance state is only logged. A lookup walks the keys, splits each on "-", and collects the keys whose parts include the simple class name. register and unregister attach and detach the callbacks on the Application and log the action. The logic itself looks sound. The trouble is that the file cannot resolve several of the names it uses.

Four things are unresolved. The class annotation is written as SourceDebug, but the SMAP payload it carries is what kotlin.jvm.internal.SourceDebugExtension expects. NotNull and Nullable appear on the fields and parameters but are never imported; they belong to org.jetbrains.annotations. The splitting call goes through Texts, yet its argument shape (the receiver, a delimiter array, an ignoreCase flag, a limit, then a mask of 6 and a null) matches the Kotlin stdlib's StringsKt.split with default arguments. Every log call goes through Logger.debug or Logger.info, while the neighbouring classes are settling on Logger2 for this role. In the session manager, UpdaterLogger becomes Logger2. The recorder's logger still refers to Logger.LogLevel, so the name Logger probably means a different class from the one the tracker needs.

I could add a small local shim for each missing name, such as a Texts class that wraps split or a Logger alias. That would multiply one-off helpers, and the sibling classes are already pointing straight at the Kotlin runtime types and Logger2. Using the real types directly keeps this file consistent with them and leaves nothing extra to maintain. So I am adding the imports for SourceDebugExtension, StringsKt, NotNull and Nullable, renaming the annotation, switching the split call to StringsKt, and moving each debug and info call to Logger2. The SMAP string stays exactly as it is.

There are a few edge cases. The tags and messages must not change, because anyone filtering logs on "UpdaterActivityManager" relies on them. Only the receiving class changes. The split call keeps the same delimiter, flag, limit and mask, so matching behaves as before. As the existing comment says, same-named classes in different packages still match each other. I am not changing that here. I still need to confirm that the StringsKt overload taking a mask and a trailing null resolves from Java as written. If it does not, the default-argument variant of split is the one to call. I also need to confirm that Logger2 exposes static debug and info methods taking a tag and a message.

Beyond this class, the other files whose annotations or helpers point at missing names need the same treatment, since the module will not build until all of them resolve. The ones I know of are the session manager, the access-control reporter, the recorder logger and the Koin util module declaration. There, the lambda base, callback interface and pair type become Lambda, Function1 and Pair. I also need to check whether any remaining caller still uses the old Logger for updater logging.

For tests, compiling the module is the first check. Beyond that, a unit test should drive the callbacks with a stub activity and assert that each lifecycle event records the matching state, and that saving instance state leaves the state unchanged. A second test should add keys that contain "-" separated parts and confirm the lookup returns exactly the keys with a part equal to the simple name. It should also confirm that register and unregister add and remove the same callback object.